In the flying-four-transformations list adapter, onBindViewHolder writes each row's name and icon (and VIP-dependent content) through a shared adapter-level binding field rather than the row's own view. Each row should always show its own position's data, whatever order creation and binding happen in.

Right now onBindViewHolder marks the holder non-recyclable and then writes the description text, loads the Glide image into the icon, and does the isVip-dependent work through an adapter field called binding. The existing comment admits this only works because every create is immediately followed by the bind for the same position. If the RecyclerView creates several holders before binding them, for example during prefetch or layout passes, the field points at the last-created row. Data then lands in the wrong row while other rows stay empty.

The fix is to take a local FeixingsihuaLayoutBinding from DataBindingUtil.getBinding(holder.itemView) at the top of the bind, before the try. The local shadows the field, so the rest of the method is unchanged. I could store the binding on the ViewHolder instead, but getBinding uses the binding already attached to the row view without changing the holder class. This probably requires the item view to come from DataBindingUtil inflation in onCreateViewHolder, and that needs a check, because otherwise getBinding returns null. A test should create two holders, bind them in reverse order, and confirm each shows its own text.